The loan feed component, like several sibling components (repayment requisites, fast start, offer-received crediting methods), declares its provider fields and its nested dependency-provider classes against a provider type, Provider7, of unclear origin, instead of the standard javax.inject.Provider. The wiring should use the standard provider interface throughout, so these components line up with the factories and other injection code around them. The event tracker provider should also return the AppsFlyer logger type, not EventTracker. The comments that describe the fields as raw providers should still read correctly, and the wiring order should not change.

Today LoanFeedComponentImpl keeps about forty-five public fields typed as raw Provider7: serviceLocator4Provider, errorHandlerProvider, the clock and timer providers, the mapper providers, the leasing providers, and so on down to viewModelProvider. It also defines a set of small static nested classes, such as ServiceLocator4Provider, ErrorHandlerProvider, Clock4Provider and LeasingDataRepositoryProvider. Each one implements Provider7 of some type and, on every get(), reads the matching accessor from ComponentDependencies through Preconditions9.checkComponentReturn. The constructor wires everything once. The viewModelProvider is built by LoanRequestViewModel2ImplFactory.create from a long list of positional provider arguments.

What I need is for every one of those declarations to be javax.inject.Provider. That is the interface the rest of the injection stack speaks, and the sibling components are being moved the same way. I'm doing it by changing the field types and the implements clauses and adding the javax.inject.Provider import. I'm not wrapping or adapting Provider7, because a second provider abstraction beside the standard one gains nothing. An adapter layer would only add indirection to code that already reads as plain wiring. The get() bodies stay as they are. Each one still asks the dependencies afresh on every call and stores nothing, so the documented behaviour, that the result can change if the dependencies return different objects, is kept.

One class changes in substance and not just in name. EventTrackerProvider currently implements the interface for EventTracker and returns EventTracker from get(). I'm switching it to AppsFlyerLogger, imported from the analytics appsflyer package. The body still calls componentDependencies.eventTracker(). This only compiles if that accessor returns an AppsFlyerLogger or a subtype of it, so I still need to look at ComponentDependencies and probably adjust its declared return type. Whatever consumes this provider downstream, presumably the analytics wiring in the constructor, also has to accept an AppsFlyerLogger. Because the fields are raw, the compiler won't catch a mismatch at the field, so I'll check that factory's parameter type by hand.

The comment above the LoanRequestViewModel2ImplFactory.create call explains that every field is raw, so swapping two positional arguments still compiles. That stays true after the change. Only the type name in the comment moves from Provider7 to Provider. I'm deliberately not turning the fields into parameterised Provider<T> here. That would be the real fix for the swap hazard the comment describes, but it touches every factory signature and is a separate piece of work. The GetToggleConfigUseCase import and the ServiceLocator7Provider type argument stay as they are.

Other code moves in step. The repayment requisites component gets the same field retyping, plus a class comment updated the same way and an extra GetUserProfileUseCase import. The fast start component retypes its fields and its DataProvider and ServiceLocatorProvider classes. The offer-received crediting methods component retypes its fields. Further files change too. Every generated factory that takes these fields must accept javax.inject.Provider, or an interface it extends, so I'll check the factory create methods. If any of them are still declared against Provider7, the build will fail at the constructor.

A test should build each component through its normal entry point with fake dependencies and resolve viewModelProvider. That proves the whole graph still assembles under the new interface. For EventTrackerProvider, the test should assert that get() returns exactly the AppsFlyerLogger instance handed out by the fake eventTracker(). It should also check that a null return from the dependencies still fails through checkComponentReturn. Calling get() twice on one of the pass-through providers should show that it re-reads the dependencies each time and does not cache.